The status bar colour check in WebViewActivity still relies on the string helper StringChecker. The new web view fragment already validates colours through ColorParser, which the activity also imports. Both should decide colour validity the same way, so the activity's check should move over to ColorParser.

Today setStatusBar asks StringChecker.isColorValid whether status_bar_color is usable. If it is, the method calls Color.parseColor inside a try and applies the colour and dark mode through StatusBarUtil. If it is not, the method resets the status bar and hides the status bar view. ColorParser is already imported here, and the new WebViewFragment imports ColorParser but not StringChecker. That suggests colour validation is meant to live in ColorParser, so I switch the condition to ColorParser.isValidColor and drop the StringChecker import, which probably has no other use in this file. I still need to confirm that.

The risk is a behavioural difference. If ColorParser.isValidColor accepts a string that Color.parseColor rejects, the existing catch still handles it, after the earlier steps have run. I need to check how isValidColor treats null, empty strings and forms like #AARRGGBB. A test should confirm that a valid hex colour is applied and that null or garbage input takes the reset path.